Picking a new year and month in the monthly income detail screen can land on the wrong month. If the current day is, say, the 31st and the chosen month is shorter, the selection rolls into the following month. The wanted outcome is the picked month, with the day capped at that month's length.

In the onDateSet callback of the DayHidingDatePickerDialog, I currently set YEAR and then MONTH on selectedMonth and leave DAY_OF_MONTH as it was. A lenient Calendar holding the 31st, set to a 30-day month or to February, normalises forward into the next month. So updateMonthLabel and presenter.onDateSelected get a month the user never picked. Setting YEAR first has the same problem with February 29 when moving to a non-leap year.

My fix is to remember the current day and set DAY_OF_MONTH to 1 before touching YEAR and MONTH, so no step in between can overflow. Then I restore the day, capped with Math.min against getActualMaximum(DAY_OF_MONTH) for the new month. Just resetting the day to 1 would also be enough for a month view, but keeping the day makes the least change to the existing state. A test should pick a 30-day month while on the 31st, and February from the 29th or 31st, in leap and non-leap years. It should check that the month equals the picked one and the day is the month's last day.